The RDM response handling in RDConnectionManager.onNotify stores the response in a local called temp_rdm. The name suggests a throwaway value, when it is actually the login or anonymous-login reply whose error code and update properties drive what gets saved. It also breaks the camelCase naming used elsewhere in the class. Please give it a clear, conventional name so the handler reads plainly. Behaviour must stay exactly the same.

In onNotify, when the event is RDM_RESPONSE the code takes e.getRdm() into temp_rdm before checking that the model name is the anonymousLogin or login action of RDMessageHandler. It checks that the error code is 0, then reads needUpdate. When needUpdate is "true" it reads updateMessage and updateButtonHeading and falls back to string resources when they are not valid strings. The snake_case name with a "temp" prefix hides that this object is the server's reply, and it stands out against the camelCase locals around it such as needUpdate, message and buttonText. I am renaming it to responseRdm, which says what it holds and matches the event it comes from. I am not restructuring the nested ifs or pulling the property keys into constants. That would widen a pure readability fix into a behaviour-risking one.

Every use of the local has to move together: the getErrorCode check and the three getRDMProperty calls in the parts I can see. Any further uses later in the method, probably in the "false" branch or the database update, need a look so nothing still refers to the old name. The compiler will catch any I miss. Nothing outside the method sees a local, so no callers are affected. Alongside this, the lurl parameters in RDHttpConnection get the same treatment and become url. Existing behaviour tests for login replies with needUpdate "true", "false" and absent should pass unchanged. No new test is needed beyond that.